The brush controller imports the Material `Slider` under an alias, `SliderBase`, and uses that alias in the `onSliderChanged` signature. The alias makes the code harder to read and search. I want the slider type referred to by its real name, with behaviour unchanged.

Today the import renames the Material component `com.google.android.material.slider.Slider` to `SliderBase`. `onSliderChanged(slider, value, fromUser)` takes its first parameter as that alias. Nothing in these lines explains the rename. It hides the real type from anyone reading or grepping. It also sits oddly next to the separate `SliderCompat` import. The likely reason for the alias was to avoid a name clash. That needs a look: if no other `Slider` is imported or declared in this file, the plain import compiles and resolves to the same class.

The fix is to import `Slider` directly and change the parameter type to match. Since the alias and the real name are the same type, callers passing the Material slider are unaffected. If any other code in the file still says `SliderBase`, it needs the same rename, or the file won't compile. A build is the main check. A test of slider value changes driving the brush should behave exactly as before.